The ad helper names are confusing. The class that holds one show's callback is called AdLoader2, but it loads nothing. The full-screen show entry point is AdController.showAd2, and its slot parameter is called adResult even though it takes an AdSlot. Callers must call these by name, so they should be renamed to say what they do. The behaviour should stay exactly the same.

Today AdLoader2 only keeps a RequestCallback and passes it on. Its doc comment already says "Keeps the callback of one show and hands it on", so the name AdLoader2 misleads anyone reading a call site. AdController.showAd2 just forwards to show. The "2" suffix suggests a second variant that no caller can tell apart. The parameter name adResult clashes with its type AdSlot, and it matters because InBoxActivity passes it as a named argument. I'm going for pure renames: AdLoader2 becomes AdCallbackHolder, showAd2 becomes showAd, and adResult becomes adSlot, in showAd and in showAdInFrame too. I'm not wrapping the old names in deprecated aliases. Every caller is inside the app, so changing them all at once is simpler than keeping both names alive.

Every import and call site has to move together. That covers ResultActivity, GuideActivity, NewsWebActivity, NewTopActivity, InBoxActivity, NewsViewModel and CleanViewModel, and the named adSlot argument in InBoxActivity. I'm also renaming the local variables called adLoader to holder. There's no behaviour change to test. A clean compile, plus one run showing callbacks still firing after a show, covers it.